AnimatedSprite no longer fits the game's runtime layer. It still reads its resource header, frame table and timing through runtime calls that do not match how the runtime now exposes memory, so animated sprites fail to load or to step through their frames. Animations should load their header, advance frame by frame with the right delays and timer step, and stop at the table's end marker.

The runtime now holds one value per address in a memory image and offers plain address-based accessors. AnimatedSprite's constructor chains readPointer on resourceOffset, getDataAddress on offset + 4 and readPointer again to find dataPtr. The frame-stepping code reads frame numbers with a dedicated readFrameNumber and advances frameTimer by getTimeStep. These calls probably have no counterpart in the reworked runtime, so I express the same steps with the runtime's own calls. getOffset turns the resource reference into an address. readInt reads the stored value at offset + 4, and getOffset on that value gives dataPtr. The rest of the header parsing (getFrameType, the width and height at dataPtr + 9 and + 11) stays as it is.

In the frame table each entry is a delay followed by a frame number. Reading the number with readInt, the same call already used for the delay and for the 65535 end marker, keeps the entries uniform. I would rather not keep a special-purpose reader for it. The timer step becomes getFrameDelta, and setFrame is still called with frameNum. Other callers of the old Platform names still need a look. A test should put a small sprite resource in the memory image and check that dataPtr, the frame type and the size resolve. It should also check that frames advance with their delays and that lastFrame turns true exactly at the 65535 entry.